The SAX handler that reads body definitions calls `toString()` on attribute values that are already strings before trimming them. This happens for the body `name` and for vertex `x` and `y`. The calls do nothing and clutter the parsing code. The handler should read these attributes directly, and parsing should behave exactly as it does now.

In `startElement`, `attributes.getValue(...)` already returns a `String`, so the extra `.toString()` before `.trim()` does nothing. It also has no effect on a missing attribute: when `getValue` returns null, `toString()` throws a NullPointerException, and so would `trim()` on its own. The comment above the branches says a body with no name throws, and that vertex x and y must be present and parse as floats. That contract still holds once the calls are dropped. I am not adding null checks or defaults, because that would change the documented behaviour rather than tidy the code. A similar small cleanup in `LevelController.stringToFloat` returns `Float.parseFloat(input)` directly, with the same result.

Edge cases to keep in mind are a missing `name`, missing `x` or `y`, non-numeric coordinates, and values with surrounding whitespace. A test should pin down four things. A padded name is trimmed. Padded coordinates such as " 1.5 " parse to 1.5f. A body without a name still throws. A vertex without `x` still throws.